The home-screen click handlers all cast `frag.mActivity as Context` before launching `LineAct`, `CollectListAct` or a link. The cast is noise and the compiler flags it. It also makes every launch site read as though the type were uncertain. Remove these casts so the call sites are clean.

In `FastLineClick`, both branches call `LineAct.start` with `frag.mActivity as Context`. `CollectListClick`, `LineOrderClick` and `ModuleItemBinder` do the same thing before `CollectListAct.start` or `linkClick`. The likely cause is that `mActivity` on `HomeFrag` or its base class is declared as an Activity subtype that is already a `Context`. If so, the cast is redundant, and it is probably only there for historical reasons. I still need to look at that declaration. If `mActivity` is nullable or typed wider, removing the cast would either break compilation or change behaviour.

Adding a helper or passing `requireContext()` is not warranted here. `mActivity` is what every site uses, so passing it as it is keeps the behaviour the same. Once the casts are gone, the `android.content.Context` import in each file is unused and should go too. No runtime behaviour changes. A successful build is the real check, along with a quick tap-through that the fast-line, order-line, collect and module-more links still open.